The listener interfaces in the ad SDK have numbered names like InterstitialAdListener2, AdListener2, AdListener3 and NativeAdListener2. From the name alone you can't tell which one adapters receive and which one ad slots receive. Rename them so each name says what it is for. Keep the behaviour exactly the same.

Right now VungleInterstitialAdapter takes an InterstitialAdListener2 in its constructor and passes it straight up to InterstitialAdapter. InterstitialAdController implements that same interface and gives itself to adapters as the listener. It forwards events to an AdListener3, and the controller's comment says that one is keyed by config.adzCode. The numbered suffixes hide this split between the adapter side and the slot side. So I'm renaming the adapter-facing interface to InterstitialAdapterListener, and the other families the same way: AdListener2 becomes BannerAdapterListener, NativeAdListener2 becomes NativeAdapterListener, and AdListener3 becomes AdSlotListener. I'm not adding new interfaces next to the old ones, because that would leave two names for the same thing.

The risky part is reflection. The controller finds each adapter constructor with getConstructor, using exactly four parameter types, and returns null if it fails. If one adapter's constructor does not declare exactly these four types, it compiles fine but is silently skipped at runtime. So every interstitial adapter has to change together: this one, VungleS2SInterstitialAdapter, PangleInterstitialAdapter, and probably others. A test should build each adapter through newDAUAdsdapter and assert the result is non-null.